ImageIOWriter exposes getters (getImageWriter, isAntialiasing, isTransparentBackground) that nothing outside the class needs. They widen the public surface for no benefit and invite callers to depend on internals. The class should expose only what is actually used, keeping its setters and format-describing methods.

ImageIOWriter wraps an ImageWriter and holds two flags, antialiasing and transparentBackground, each with a public setter and a public getter. It also offers getImageWriter, which hands the wrapped writer out. The class keeps its own methods for describing the format, such as the provider description and the first suffix (or an empty string when there are none), so callers have no need to reach into the writer. I believe the three getters have no callers, which makes them dead API that still commits us to those internals.

I am removing the getters and keeping the setters, because configuration still flows in through setAntialiasing and setTransparentBackground, and the class presumably reads the fields directly when it writes. Before deleting anything I need to search the whole project, including other modules and reflection-based binding, for uses of these names and change any caller I find. No new behaviour is added, so a compile check is the main test, plus an existing write test confirming the flags still take effect.